In the nut list, a row can keep mode or status icons that belong to some other device after the list scrolls and rows are reused. Separately, the DFU update check never runs when an RSSI update matches a nut that is already listed. Both should behave correctly.

In the adapter, setModeStatusImageList is called only inside the branch that builds an imageList. When that branch does not apply, the holder is left as it was. Since RecyclerView holders are recycled, the row keeps whatever icons its previous occupant had. The fix is an else branch that calls setModeStatusImageList(holder, null). I need to check that setModeStatusImageList handles null by clearing or hiding the icons. If it does not, it needs a null guard.

The RSSI handler loops over the nuts, sets nut.rssi, and calls adapterNotifyChanged(i). It then returns, so checkDfuUpdate() only runs when no nut matches. The comment even says so. Swapping the return for a break keeps the single-match update and lets the DFU check run in both cases. The comment should say that too. Tests should cover two things: a recycled row with no qualifying state shows no stale icons, and a matching RSSI update triggers checkDfuUpdate.